The death-sign code in PlayerDeath keeps temporaries that are used only once: a BlockState that exists only to be cast to Sign, and a Date that exists only to be formatted. Each needs its own extra line, and the BlockState one also needs an import. This tidy-up should leave behaviour unchanged: same sign text, same colours, same date format, same update to the world. Its aim is simpler reading.

Right now the listener sets the block at the victim's location to SIGN_POST. It then calls getState into a BlockState local and casts that local to Sign on the next line. Later it creates a Date local only to hand it to the SimpleDateFormat. Neither local is used again. I want to cast getState straight to Sign and pass a new Date directly to sdf.format. Once that is done, nothing in this class uses BlockState, so its import goes too. The companion PlayerDeath listener in the other file does the same cast through a BlockState local, and I'm applying the same cleanup there.

The order of calls doesn't change: setType still runs before getState, so the state is still a Sign and the cast still works. sign.update() still runs after the setLine calls. Nothing observable changes, so no new test is needed. A check that the sign text and the date pattern come out as before would cover it.